The first-run onboarding dialog has problems. It decides which speaker to onboard by reading whatever speaker Koin last remembered, so it can pick up a stale speaker from an earlier session. It announces completion on a home-only event bus that other screens cannot hear. The main screen and the speaker list also have no shared way to open it, so it can end up stacked twice. The onboarding should onboard only the speaker the caller passes, announce completion app-wide, and open at most once.

Right now `currentSpeaker` is a lazy property that pulls `SpeakerDeviceDataMapper` from Koin and returns its `lastKnownSpeaker`. The comment on it admits that later changes are never seen. The value is global state, not something the caller chose. When onboarding finishes, `navigateAfterOnboarding` posts `NavigateAfterOnboardingEvent` on `HomeEventBus` and then dismisses.

I want the caller to decide. The speaker list can put the chosen `NonOnboardedSpeaker` into the fragment arguments under "existing_nononboarded_speaker". The main screen passes no arguments, so the value is null. That null case has to keep working, and it probably means the flow then lists speakers for the user to pick. I keep it lazy and read the arguments once, because they don't change after creation. Completion will be posted as an `OnboardingOverEvent` through `Listeners`, so anything listening app-wide hears it. Whoever listened on `HomeEventBus` for the old event needs a look so it moves over, and the speaker-list caller must actually bundle the parcelable.

For opening, I'm adding a companion `show(manager)`. It checks `findFragmentByTag("UserOnboardingMainFragment")` and only shows a new dialog under that tag when none exists. That stops two prompts from stacking the dialog. The Koin `get` import goes away.

A Robolectric test should open the dialog over `MainWithPlayerActivity` through `show`, then find it by that tag. It should walk through the permission step and check that the user's connected speaker appears in the list. Choosing that speaker should end the onboarding.